The contract record fragment's shared instance is held only by a soft reference. Once the system reclaims it under memory pressure, `ContractRecordFragment.getInstance()` returns null, and every caller has to guard against that or crash. Callers should always get a usable fragment, even after the old one has been collected. There is a second problem. The list adapter inflates its group and child rows with an inflater captured from the activity when the fragment is set up. The rows should be inflated from the context of the view they are being attached to.

Today `InstanceHolder` keeps a `final SoftReference<ContractRecordFragment>` that is created once when the holder class loads. `getInstance()` simply dereferences it. After the garbage collector clears the referent, every later call returns null for the rest of the process, because the field is final and is never refreshed. The doc comment pushes the null check onto callers, and that is fragile. A caller that forgets the check gets a NullPointerException at some later point, far from the real cause.

I'll make the field non-final so it can be replaced. `getInstance()` will read the referent and, if it is null, build a new fragment and store a new soft reference to it. The read, check and replace need to be atomic, or two threads could each build a fragment and the loser's instance would be orphaned. So I'll synchronize on `InstanceHolder.class`. I considered dropping the soft reference and holding the fragment strongly, but that changes the memory behaviour the holder was clearly chosen for. Recreating on demand keeps the soft semantics and removes the null return.

In the adapter, `onCreateGroupViewHolder` and `onCreateChildViewHolder` use a `final LayoutInflater` captured from `getActivity()`. I'll inflate from `parent.getContext()` instead, which matches the parent's theme and doesn't tie the adapter to the activity reference held at setup time. The captured local then becomes unused and goes away. The cast of `getActivity()` to `CustomerDetailActivity` for `customerId` stays as it is.

A test should clear the soft reference, or simulate a cleared one, and check that `getInstance()` returns a non-null fragment. It should also check that two calls with no clearing in between return the same object, and that concurrent calls after a clear all get one shared instance. Existing callers that null-check are still correct, but their checks become redundant and could probably be removed later.